The call-receiver code opens its "FlashOnCall" shared preferences with a bare 0 as the mode argument. The same pattern of literal magic numbers appears elsewhere in the app for preference modes and SDK levels. The intent of these calls should be clear at a glance and consistent across the codebase, without changing behavior.

In CallReceiverBroadcast, two places open "FlashOnCall" with mode 0. The first is the RINGING branch that sets CALL_ON when getCallStatus reports no call. The second is setCallStatus, which writes CALL_STATUS. Context.MODE_PRIVATE has the value 0, so spelling it out is a pure readability fix. Stored data and file permissions stay exactly as they are. I keep the same preference name and keys so existing values still resolve.

The first spot calls getSharedPreferences on mContext while setCallStatus uses the context parameter. I leave that as it is and only touch the mode argument. The same cleanup goes into the "Settings" calls in ListViewCheckboxesActivity. Literal API levels 21 and 19 get the same treatment with LOLLIPOP and KITKAT. No test should see a difference; at most I'd check that CALL_ON and CALL_STATUS still round-trip through the same preferences.